The TV provider picker in SmsTvActivity (DishHome, SIM TV, Mero TV) is being restyled so that each provider tile shows a drop shadow. The activity still types these tiles as plain LinearLayouts, so it no longer matches the redesigned layout. It needs to work with the new tiles.

SmsTvActivity holds three fields for the provider tiles: llDishHome, llSimTv and llMeroTv. Each is typed as LinearLayout, and there is a separate LinearLayout back button, ivBackTv. The layout is switching those tiles to the gigamole ShadowLayout for the card-with-shadow look. If the fields stay LinearLayout, the findViewById result is assigned to the wrong type and throws at runtime. So I'm changing the three tile fields to ShadowLayout and importing com.gigamole.library.ShadowLayout.

ivBackTv stays a LinearLayout because the back button isn't part of the restyle. The tiles are probably only used for click listeners, which work the same on any View. I could have typed the fields as View to survive future layout swaps, but I'm matching the concrete widget the layout now declares. The library dependency also has to be present in the build.

A test should open the screen, check that it inflates without a cast error, and check that each tile still launches its payment screen, for example MeroTVPaymentActivity for Mero TV.